The league screen's prize banner reads the PayPal and coin amounts through accessor names that the notification data model no longer uses. Because of that, the screen is out of step with the model and won't compile against it. The screen should pick its prize from the model's current prize fields. The priority order and icons must stay the same.

The prize logic in LeagueScreen chooses one of three amounts from GameState.notificationData. First comes the PayPal amount when GameState.isRated is true and the value is above zero. Next comes the Paytm reward when GameState.isUpdated is true. Last comes the coin amount. The code reads these through getPaypalReward and getCoinReward. The notification data model is being renamed to the "Prize" naming, and other callers are moving the same way. PaymentDialog2 now uses getPaypalPrize and getCoinPrize on shareData, and BoosterDialog2 already calls getCoinPrize on the notification. So the screen has to call getPaypalPrize and getCoinPrize.

I'm only swapping the two accessor names. The order of the checks, the strict greater-than-zero tests, the "paypal_gift" and "coin_two" regions and the hasPrize flag all stay as they are. getPaytmReward keeps its name, since BoosterDialog2 now calls it on the notification. I should still confirm the model itself renames these accessors. A check should pin down that a rated user with a positive PayPal prize sees that amount, and that the coin prize shows only when both earlier branches fail.